The apply details screen no longer builds against the current shared base library. The library has renamed its date-format constants and some methods on the login event and the confirm dialog, and other screens are being moved to the new names at the same time. This screen should compile again and look and behave as before: the apply, admission and discharge dates shown in the same form, the apply list refreshed after a successful action, and the cancel dialog with the same button texts and colours. Until this is done, the module cannot be built.

Right now showDetails formats the apply time, and the in-hospital and out-hospital times when they are present, with DateUtil.DEFAULT_FORMAT. A date row is hidden when its time is null. After the request with code 102 succeeds, the screen builds a LoginEvent, calls setTargetNames with "MyApplyListActivity", posts it on EventBus and calls requestApply again. The cancel ConfirmDialog is made once and set up with setBtnColors and setBtnTexts. Under the library's new naming, none of these members resolve. That is the whole problem: the screen's logic is fine, but it calls an API surface that has moved.

I'm doing a straight rename and not changing any logic. The date constant becomes DateUtil.DATE_FORMAT, which the home page also uses in place of its old day-only constant. That makes it probably the date-only pattern. The times of day belong to DATE_TIME_FORMAT, which the team orders screen moves to, so I'll pick DATE_FORMAT here. I still need to check what DEFAULT_FORMAT used to produce, so the dates on screen don't change form without anyone noticing. The event setter becomes setTargets with the same one-element array. On the dialog, colours go to setButtonColors and texts to setButtons, keeping the same values and order. setMsgGravity, setContent, setOnDialogBackListener and show keep their current calls. I'll confirm they still exist with the same signatures. I'm leaving the null-time checks exactly as they are.

Other screens are also being moved to the new constants and to renamed dialog and utility methods, so this file is one part of a wider migration. Anything in the project that still uses the old names needs a look. A test should check that each of the three dates renders in the expected form and that the admission and discharge rows hide when their time is null. It should also check that a successful 102 response sends an event that MyApplyListActivity receives, and that the cancel dialog shows "暂不取消" and "确定" in the two given colours.